UI tests set combo box and date picker values with the same hand-written block again and again: look up the node, wrap a setValue call in fx, return null. One test class keeps its own private helper for this. The tests should set such a field's value in one line, the way wpisz already does for text fields, so they are easier to read and maintain.

In the Cz1Test uzależnienie case I fetch czyLeczenie and kiedy by selector, then set their values inside fx lambdas that return null. Cz7Test and KontaTest do the same. R2021Test has a private static ustaw that checks whether the node is a DatePicker, casting the value to LocalDate, and otherwise treats it as a ComboBox<Object>. That helper is the right idea, but it belongs on Program next to wpisz and klik. I'm moving it there rather than copying it into each test class. It will run the setValue on the FX thread through fx, with an unchecked cast for the combo box. Anything that is not a DatePicker falls into the ComboBox branch, so a wrong selector fails with a ClassCastException, which is acceptable in tests.

Then the call sites change. In this test the czyLeczenie local goes away. I still keep kiedy and przyczyny, because the assertions read their disabled state and value. Setting czyLeczenie and the date now takes two separate fx round-trips instead of one, which is probably harmless. The assertions stay the same: kiedy is enabled after T, and after N it is cleared and disabled while przyczyny becomes enabled. Program needs imports for LocalDate, ComboBox and DatePicker. Imports that the tests no longer use should go.